The Hilt key-module factories for view models, SurfaceProductsViewModel among them, still expose a Boolean binding. The module's key now has to be a String. The factories must hand out that String and must never let a null key through into the set of keys.

Today SurfaceProductsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken from SurfaceProductsViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. Because the key is changing to a String, this factory no longer matches KeyModule.provide(). I change the type parameter, get() and provide() all to String. The same work applies to every other view model's key factory: FieldSetting, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIdsActivity, LoginWeb, MgmtZone, TankMixEditAddProduct and whatever other key factories exist.

A primitive boolean could never be null, but a String reference can. So I wrap the call in Preconditions.checkNotNullFromProvides, which throws a NullPointerException as soon as the module returns null, before the value goes any further. I keep the stateless InstanceHolder singleton as it is. A test should check that get() returns the module's non-null String, and that a null from the module throws a NullPointerException.